The rate-dialog code in the restore result screen carries noise that the IDE flags: doubled parentheses around the gating condition, a copy of the usage counter kept only so the dismiss listener can read it, and casts on view lookups that are no longer needed. The same kind of clutter appears in the adapters, the recovery result screen and the launcher. Behaviour must stay exactly the same: the dialog shows and hides at the same counts, and the counter is stored the same way on dismiss and on "rate".

Today maybeShowRateDialog reads "user_times" and skips the dialog when it is 100, 2, or 103 and above, showing the ad right away if it has already loaded. Otherwise it copies userTimes into finalTimes. The dismiss listener uses that copy to store one more than the count at show time, unless "rate" has already stored 100. The condition has a redundant pair of parentheses, and the two TextView lookups on dialogView are cast even though findViewById already returns the right type.

The finalTimes copy exists only because anonymous classes once needed final captures. With effectively-final capture the listener can read userTimes directly. That only holds if nothing reassigns userTimes after it is read. The later putInt call passes it without changing it, but I need to confirm the rest of the method never assigns it. Dropping the casts needs the generic findViewById, which probably means a compile SDK of 26 or newer; I'll check the build config rather than assume. I'll reword the comment about the dismiss listener so it no longer points at the removed variable. I'm keeping the gate values and the "!= 100" guard as they are, because this is a cleanup and not a behaviour change.

The sibling files get the same treatment: redundant String.valueOf calls, casts on category file lists that already hold File, explicit float arrays passed to varargs ObjectAnimator.ofFloat, and a (long) cast on a literal. A test should fix the counter sequence. Starting at 0, choosing "later" twice gives 1 and then 2, and 2 suppresses the dialog. Choosing "rate" leaves 100 after dismiss.